The union account manager can be called from several threads at once: remote login and logout callbacks arrive while other code looks up accounts by openId or by package. Its internal maps are read and written with no coordination, so lookups can see half-updated state or race with logins and logouts. These paths should behave consistently under concurrent use.

Today onRemoteLogin writes into accountsByOpenId, and probably into pkgToOpenId as well, caching the parent account too. onRemoteLogout removes the package link from pkgToOpenId. getAccountByOpenId and getAccountByPkg read those maps. getAccountByPkg checks pkgToOpenId.size() first and then does further lookups. Nothing guards any of this. If binder or callback threads deliver a login while a caller resolves an account, the maps can be mutated mid-read, and getAccountByPkg's multi-step lookup can mix old and new state.

I'll make all four public methods synchronized on the manager instance. A single lock covers both maps, so a login that updates the account cache and the package link together is atomic with respect to readers. Swapping in concurrent maps would make each individual operation safe but would not make the combined update or the size-then-get read atomic. The methods are short, so holding the lock costs little. onRemoteLogin still logs inside the lock, which is acceptable. I still need to check whether anything else in this class touches the maps outside these methods. A test should run logins, logouts and lookups from parallel threads and check that a package always resolves either to its account or to null, never to an inconsistent result.